The card detail screen's coloring helper no longer lines up with the helpers and views it calls. The gradient image, the type label, the action row, the detail button and the card info view have all been updated, but this code still passes named arguments under their old names, so the module probably no longer builds. The card info view now also wants a non-null style color. Please bring these calls in line with the current signatures. Each card type must keep exactly the colors it shows today, and the null-type and null-style cases must behave as before.

The helper `FragmentCardDetailBinding.setColor(card)` colors five things. They are `gradientImageView` through `setFilterColor`, `typeCardTextView` and `bottomContainerLayout.detailButton` through `setBackgroundWrapColor`, `cardDetailActionsLayout.setColor`, and `cardInfoView.setColor`. Every call passes the card's style color string as `color` and a resource chosen by card type as `primaryColorRes`. The actions layout also gets `primaryLightColorRes`. These names no longer match the parameters of the functions they call, and because they are named arguments the compiler rejects them. Other screens built on the same kit components are being updated in the same pass for renamed parameters.

The fix is to use each callee's own names. `setFilterColor` takes `filterColorArgb` and `filterColorResId`. `setBackgroundWrapColor` takes `colorString` for the string and `color` for the resource. I have to be careful there, because `color` now means the resource id, not the string. The actions layout keeps `color` for the string and takes `iconColor` and `backgroundColor` for the two resources. The card info view takes `styleColor` and `typeColor`. I could switch to positional arguments, but the names are what keep the string and the resource from being swapped. Adding aliases in the callees would only hide the drift, so I will not do that.

The `when (card.type)` mappings stay exactly as they are. An unlisted or null type still falls back to `card_detail_virtual_color`. The actions layout's light color still checks `null -> null` before its else branch, so an unknown type still gets no light color. The one real change in meaning is in `cardInfoView.setColor`. Its `styleColor` is non-null now, so I pass `card.style?.color.orEmpty()`. I still need to check that the view treats an empty string the way it treated null, falling back to `typeColor` and not trying to parse an empty color. I should also check that `colorString` and the actions layout's `color` still accept a nullable string.

A test should cover each card type and check that every target gets the expected resource. A null type should give the virtual color everywhere except the actions layout background, which should get none. A card with no style should reach the card info view as an empty string and still render with its type color.